The click listeners, OnboardoneClickListener among them, check arguments and return results through the unclear helpers l6.j and W5.x_2. Other listeners use the standard Kotlin runtime helpers for the same jobs. These listeners should use those standard Kotlin helpers too, so the code reads the same everywhere and its intent is clear to maintainers.

OnboardoneClickListener.invoke switches on kind. For 0 and 1 it casts the argument to a View, null-checks it through l6.j.e with the name "it", calls com.bumptech.glide.c_2.q, and runs onNextClick or onSkipClick. For any other value it casts to IntentSenderRequest, null-checks it the same way, and launches locationPermissionLauncher. Every branch returns W5.x_2.a. These names say nothing about what they do. They are the parameter null-check and the Unit singleton, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE express that plainly. Sibling listeners such as AirDirectionClickAction, PremiumClickListener and AnalogMeter2UnitClickListener are moving to the same pair.

I am keeping this a mechanical swap. Each call keeps the "it" label and sits in the same place, and no branch changes order or side effect. A null argument should still throw before any work happens. I import Unit and Intrinsics, and I still need to check that the kotlin stdlib is on the classpath. The interface type k6.l_2 stays as it is. A test should confirm that each of the three branches returns Unit.INSTANCE and that a null argument throws before any callback or launch runs.